The theme beans serialize themselves with hand-typed key strings in `toJson` (`"sort"`, `"id"`, `"dataFile"` and so on), while the matching `getTheme` parsers read the same keys through field-name constants. In `PageTheme` the only thing that keeps writer and reader in step is a comment noting that `"sort"` has no constant. Renaming a key on one side silently breaks the round trip for saved themes. I want every bean's writer and reader to draw key names from one shared definition, with `sort` included, so the two sides cannot drift apart.

Right now `PageTheme.toJson` puts thirteen keys as string literals, and `getTheme` reads `sort` as a literal and the rest through `FIELD_ID`, `FIELD_NAME`, `FIELD_DOCUMENTID` and the other constants. `DocumentTheme`, `CoverBean`, `BackgroundBean` and `PhotoFrameBean` follow the same pattern with a literal `"sort"` on both sides. All of these extend `SortBean`, so the natural home for a `FIELD_SORT` constant is probably that base class. A per-bean copy would bring back the drift I am trying to remove. With that constant in place I can replace every literal in the writers and parsers and drop the `PageTheme` comment that explained the missing constant.

The main risk is compatibility with JSON that is already stored, probably in `ThemeManager`'s shared preferences. Each constant has to hold exactly the literal it replaces, or existing data stops parsing. `sort` is read with `getInt`, so a mismatch there throws and the bean is lost. I still need to check a few mappings where the constant name differs from the old key:
- `FIELD_DATA` replaces `"dataFile"` in `PageTheme`.
- `FIELD_W` and `FIELD_H` replace `"initWidth"` and `"initHeight"` in `PhotoFrameBean`.

For each pair, whatever `getTheme` reads has to equal what `toJson` now writes. The behaviour where a put failure is only logged, or a null value drops its key, stays as it is.

While I am in these files I am also doing some small cleanups:
- In `DocumentTheme`, renaming the unclear local `mDocumentTheme2` to `parsed`.
- In `ThemeZip`, renaming `MyThread` to `PriorityThread` and importing `Process`.
- In `ThemeManager`, passing `Context.MODE_PRIVATE`, which is the named form of the old `0`.

A test should round-trip each bean through `toJson` and `getTheme` and check that every field survives, `sort` in particular. It should also parse a JSON string written with the old literal keys, so the stored format is pinned down.